The editor's color picker dialog and its adapters look up their layouts and view IDs through a separate EditorResources holder. Those resources live in the app's own package, com.jalmeria.shoes2. The dialog, the color grid, the font size list and the materials menu should find their views through the app's generated resources, so they inflate and wire up correctly inside the app.

ColorSelectDialog currently inflates dialog_color_select and finds dialog_title, dialog_cancel and color_recycler_view through EditorResources.Layout and EditorResources.Id. onClick compares the clicked view's ID against EditorResources.Id.dialog_cancel to decide when to dismiss. The actual layouts and IDs belong to the app module, whose generated class is com.jalmeria.shoes2.R. The fix is to import that R and use R.layout and R.id with the same resource names. I could keep EditorResources and make it forward to the app's R, but that leaves an extra layer that can drift. Pointing straight at R is simpler, and it is what the app's own new code already does.

The same swap has to happen in FontColorAdapter, FontSizeAdapter and MaterialsMenuAdapter, which also take their item layouts and view IDs from EditorResources. onClick matters most here: if its ID comparison uses a different source than the inflated layout, cancel would silently stop dismissing. Whether EditorResources can then be deleted still needs a check for other callers. A test should open the dialog, check that the title, cancel button and recycler are non-null, and confirm that tapping cancel dismisses the dialog.